The server admin page fills in its build number from an internal report-engine styling class. That ties the admin package to report internals for one value. The page should get the build number from the shared utility layer, and show the same value as before.

Right now ServerController puts `server.build` into the page table by calling StyleCore.getBuildNumber(). That call is its only reason to import StyleCore. The sibling ServletController fills the same key the same way. Both admin pages should read the build number from Tool, the general utility class, instead. Tool.getBuildNumber() is probably meant to return the same string, so I should check that its value matches before relying on it. ServerController already uses Tool.byteEncode for the status label, so Tool is already imported there. I only need to drop the StyleCore import. ServletController needs the Tool import added in its own change. KeyUtil still comes from report.internal, so this does not remove every internal dependency. It only removes the styling one.

I am not adding a local helper or caching the value. A second place that computes the build number would just drift, and both controllers should use one source. A test should render each admin page's table and check that `server.build` equals the build number reported before the switch. The test should also confirm that `server.version` and `server.status` are unaffected.